HomeworkItemRow no longer builds against the current row and dialog base classes. It still uses their older names: the holder base type, the holder's root view field, the view-creation override, the inflater and fragment-manager accessors, and the dialog's confirm button. Other rows in the project are being moved to the current names, and this one needs the same move so the module compiles again. Its behaviour must not change: the same item layout, cleared click listener, update and delete dialog buttons and labels, and photo strip.

Today HomeworkItemRow extends BaseRow<HomeworkItemBean> with a nested ViewHolder built on BaseRow.Holder. It sets `holder.root` to the inflated view and overrides `onCreateViewHolder`, inflating `R.layout.new_item_homework` through `getLayoutInflater()` with a null parent. On bind it clears the click listener through `holder.root`. The update and delete dialogs configure `AlertConfirmDialog` through `getConfirmButton()`, and the photo list builds a `PhotoGridAdapter` with `getFragmentManager()`. Most of these, all but `BaseRow.Holder` and `getConfirmButton()`, are member names that the rows being updated alongside it, such as ReciteBookReadRow and ChineseNormalRow, are dropping at the same call sites. This class therefore falls out of step with the base types and won't compile.

The need is a straight rename to match, with no behaviour change. The holder extends `BaseRow.ViewHolder` and the root field becomes `rootView`, both where it is assigned in creation and where the listener is cleared in bind. The factory override becomes `createView(ViewGroup, int)`. The sibling rows' `@Override` on the same `createView(ViewGroup, int)` signature is what tells me the signature matches. The inflater call becomes `getInflater()`. The dialog button accessor becomes `getPositiveButton()` in both the book-update dialog and `showDeleteDialog`. The photo adapter takes `getFragmentManagerOrDefault()`. I could add shims in BaseRow that keep the old names alive, but that would leave two vocabularies in the base class while the sibling rows move to one. I'd rather keep every row consistent.

I keep the semantics exactly as they are. The inflate still passes a null parent, so the root layout params from the item XML are still not applied, and the existing comment stays accurate. The update dialog stays non-cancelable with the back key bound, and its button still reads "立即更新" and still gets the `ReciteBookUpdateListener`. The delete dialog still reads "立即删除" and still gets the `RemoveItemClickListener`. One point needs care. `getFragmentManagerOrDefault()` probably falls back to some other manager when the row has none, whereas the old accessor may have returned null. I should confirm what it returns so that `PhotoGridAdapter` gets a usable manager and no fallback I didn't intend.

Some names stay untouched. This row calls `holder.find(...)`, while the sibling rows call `findView(...)`. I leave `find` as it is, but I must check that the new `BaseRow.ViewHolder` still provides it. If it doesn't, those lookups break too. I also need to search the rest of the class for any remaining `root`, `getLayoutInflater` or `getConfirmButton` uses, and check any callers that reach into this holder from outside the class.

Verification starts with the module compiling. Beyond that, a row test should pin down a few things. `createView` should return the inflated view and set it as the holder's `rootView`. After bind, the root view should have no click listener. Both dialogs should show the expected button text with the right listener attached. When `editingItem` has a picture path, the photo list should be visible, with a horizontal layout manager and an adapter that has a fragment manager.